The content screen misbehaves in three ways. When the server answers the page or episode request with an HTTP error status, the screen treats it as an empty page instead of a failed load. Content without a root content id opens its info view as if it belonged to a parent. Adding or removing a favourite can crash the app when the server replies after the user has left the screen. Errors should look like errors, the info view should get the right flag, and a late reply should do nothing visible.

In the page request callback of ContentFragment, onResponse reads response.body() and falls back to empty lists when anything is null. A 4xx or 5xx response has no body, so it passes as a successful load with no sections, no categories and no main content. The nested episode request for PageParentSet does the same. I want both callbacks to check response.isSuccessful first. If it is false, they should hand the call to their own onFailure with an HttpException(response) and return. The failure path then stays in one place, which probably shows the error layout, though I still need to check what each onFailure does. Repeating the error handling inside onResponse would duplicate that logic. The other fragments' callbacks need the same guard so the app behaves the same everywhere.

The info click builds InfoFragment.createArguments with `rootContentId == null || rootContentId!! != 0L`. That is true for a null id, so content without a root counts as having one. Writing `(info.rootContentId ?: 0L) != 0L` treats null the same as 0 and also drops the non-null assertion.

The favourite completion handler calls requireContext() for its toast. If the server replies after the fragment has detached, that throws. Using `context ?: return` skips the toast in that case. adapter.setFavorite(state) still runs first, as it does now. A test should check three things: an HTTP 500 on either request reaches the failure path rather than an empty page, a null rootContentId passes false to InfoFragment, and a favourite completing after detach does not crash.